The precision-finding callbacks for ranging availability and received UWB capabilities read state from their owning session that the session class does not declare. These are the peer's capabilities, the per-technology session controller, the allowed preamble indices and the interval-to-rate map, so the code does not compile. The session needs to expose that state so UWB setup builds and degrades predictably.

The callbacks reach through their owner for several members. `UwbCapabilitiesReceivedCallback` calls `owner.peerCapabilitiesRef.get()` and casts the result to `PeerCapabilitiesHolder`. `RangingAvailabilityCallback` reads a technology-capabilities reference and `rangingSession`. Config creation checks the preamble indices for configs 1003 and 1002 and maps the peripheral's minimum interval to an update rate. `PrecisionFindingImpl` has none of these members. I am adding them as public fields, because the callbacks access them directly. The two capability slots become `AtomicReference`s, because the callers use `get()` and the value arrives asynchronously from another thread. Nothing in the tree sets them yet, so their documentation says so.

The preamble lists and the interval map are static and empty, because their values are not known. An empty map leaves the 96 ms default interval in place, and empty lists mean no preamble fits. The comments record this so nobody mistakes it for real policy. Other pieces must line up too: `UwbCapabilities` needs the field names the callback now uses, `call()` now declares `throws Exception`, and new holder types are needed. I still need to check what happens when `peerCapabilitiesRef` is still null, because the cast followed by `.capabilities` would probably throw before the null-peripheral warning runs. A test should cover that case, the default-interval fallback, and the rejection of a peer that lacks the initiator role.